Two UI test classes each carry their own private way to fake "a friend on another phone": swap the device model, sign a fresh user in, optionally have that user enter an invite code, then sign this phone's user back in. The invite screen test has one copy and the earning screen test has a near-identical one. Their save/restore steps can drift apart, and every new scenario that needs a second user would add a third copy. I want one shared, documented way for any test to set up that second user, with both existing tests using it.

In the invite test, friendJoinsWith(code) saves the current user id, secret key and Build.MODEL. It sets the model to "friend" through ShadowBuild and clears the user id to "0" and the key to empty. It refreshes the API header, logs in, stores the new user info, refreshes the header again, and asserts that doServerSaveInviteCodeApiCall(code) answers ok == 1. Then it puts back the model, id and key and refreshes the header once more. The earning test's friendCode() runs the same swap and restore, but it only logs in, takes the new user's share id, and never enters a code. Apart from storing the user info, the second header refresh and the invite-code call, the two are copies.

Both belong in the shared test rule, AppRule, which every screen test already leans on. I'll add one helper, friendOnAnotherPhone(dm, code). It takes the DataManager because the tests hold their own dm. A non-null code means the friend enters it. A null code means they only register. Either way it returns the friend's share id. That covers both callers: the earning test passes null and keeps the returned code, and the invite test passes the logged-in user's share id and ignores the result. I prefer a single helper with a nullable code over two rule methods, since the swap and restore are the part worth keeping in one place.

The order of the header refreshes matters and has to carry over. The header has to be rebuilt after the id and key are cleared and before the login call. It has to be rebuilt again after the login before the invite-code call, so that call goes out as the friend. It has to be rebuilt once more after this phone's user is restored. I should also check whether storing the friend's user info through updateUserInfo is needed when no code is entered, since the earning version skipped it.

AppRule will need Build, ShadowBuild, TimeUtils, DataManager and assertEquals. In the invite test the Build, TimeUtils and ShadowBuild imports become unused and go. The invite test should still show "1人" invited and "1.00元" withdrawable once the friend has joined. The earning test should still reach the dialog after binding WeChat with the friend's code.